Click handling on views is wired up through several interchangeable entry points on ViewClicks and ViewClickBinder (of, bind, bindDelayed, clicks), each ending in onClick. Wiring handlers is inconsistent and hard to follow. One uniform style should be used everywhere, including the order info view holder.

In this view holder, the payment-list toggle on tvBottom, the packing-rule question icon ivQuestion and the copy-order layout layoutCopy all register handlers with ViewClicks.of(...).onClick(...). Other screens use ViewClicks.bind, ViewClicks.bindDelayed, ViewClicks.clicks, ViewClickBinder.bind, longClicks and textChanges, and all of them finish with onClick. That is too many spellings for one idea. I am settling on the source-style form: clicks(view) (or longClicks/textChanges) followed by subscribe(handler), because it also fits text changes, where "onClick" reads wrong.

The handlers stay as they are. showPackingRule still takes an Object and copyOrderCode still gets the order and the click value, so only the call chain changes. Every other caller has to move to the same form. ViewClickBinder imports become ViewClicks. I still need to check that clicks keeps the same debounce behaviour that of, bind and bindDelayed had, bindDelayed in particular. A test should confirm that one tap on tvBottom toggles `expanded` exactly once.